The video-sizing code in OISlinearAdView has redundant casts and calls. Both operands are cast to double where casting one is enough. Math.round is wrapped around an integer division, which can never need rounding. This makes the arithmetic hard to read. I want it simplified with identical results.

In the pillarbox branch, width comes from mediaWidth/mediaHeight times holderHeight. Both operands are cast to double. Casting the numerator alone already promotes the division and the multiplication to double. The offsets compute (holderWidth - width) / 2 with int operands. That is integer division that truncates, and Math.round around it changes nothing; the existing comment already says so. The else branch has the same pattern for height and offsetY.

I keep a single double cast so the aspect ratio is still computed in floating point. If I dropped every cast, a ratio like 1.33 would truncate to 1 and the sizes would change. For the offsets I keep plain integer division with its current truncation, and I drop the comment, which only existed to explain the useless round. The same cleanup appears in ActivityWithPubli and OISmodel, and the other changed files probably need a look for the same pattern. A test should pin the worked example from the comment: a 4:3 media in a 1280x720 holder gives width 960, height 720 and offsetX 160. It should also cover the letterbox branch with an odd leftover, to confirm the offset still truncates.